Several drawing screens reject a division count that is even but not a multiple of four. The Boca de Lobo Inclinada screen, for example, refuses 6 with an error. Only odd counts should be rejected, so that users can get a development for any even number of divisions.

Today the Boca de Lobo Inclinada screen treats 6 divisions as invalid: the test expects the even-number error on et_n_divisoes and an empty grid. Other screens tested elsewhere, Cotovelo and Intersecção Y, show "Enter a multiple of 4". The validation is probably stricter than the geometry needs. These developments are symmetric over half a turn, so any even count gives a valid table. The exception is the screen whose table spans a quarter turn, and that one must keep the multiple-of-four rule. I'll relax the check per screen rather than drop the shared multiple-of-four validator.

The test needs rewriting. The odd count 5 should still give error_even_number and an empty grid. The even count 6 should then compute, and the grid titles should be "12 divisões" and "6 divisões". The required-field check on et_alfa stays before the division check.